The coach item binding, like its sibling binding classes, refers to data-binding members through short, unclear names such as S, W, d0, f_2 and a bare field q. This makes it hard to read and to check against the library's documented API. It should override and call the standard data-binding methods and types by their real names, with unchanged behaviour, so it stays maintainable and consistent with the other bindings.

Right now CoachItemBinding declares its include table as ViewDataBinding.f_2 and overrides S, W and d0. It links the included CoachBinding to itself by assigning directly to mboundView2.q. From their bodies these are plainly the pending-bindings check, the field-change callback and the variable setter: S reads mDirtyFlags under a lock, W returns false, and d0 dispatches on variableId 27 to set type. I am mapping each to its library name: IncludedLayouts, hasPendingBindings, onFieldChange and setVariable. Instead of writing the parent field of the child binding, I call setContainedBinding, which does the same job through the base class.

The one detail needing care is onFieldChange. Its parameter order is localFieldId, Object, fieldId, which differs from the order W uses. The body returns false and ignores its arguments, so nothing changes at runtime, but the @Override annotations only compile if the signatures match the base class exactly. The same renames go into the other binding classes, including ImageDescriptionBinding, CheckinPlaceBinding, PaymentMethodBinding and PlayerSquadBinding, so they all agree. A test should check three things. Setting variable 27 stores the Coach and reports success. hasPendingBindings returns true while mDirtyFlags is non-zero. The included CoachBinding is registered as contained, so invalidation still reaches it.